A screen that depends on LoanViewModel6 cannot get its view model: the activity-level view model factory has no provider for that class, so asking for it fails. The loan screen backed by it needs to open and load its data through the loan API, like its sibling loan view models.

ActivityRouter builds a map from view model class to a Provider, and each entry constructs the view model with dependencies pulled from appComponent. The loan-related entries (LoanInfoViewModel, LoanInquiryViewModel, InquiryViewModel2) each take appComponent.provideLoanApi(). LoanViewModel6 has no entry, so a lookup for it finds nothing. I'm adding one next to InquiryViewModel2 that constructs it with provideLoanApi(). This follows the existing pattern rather than something like reflective construction, which the map deliberately avoids.

The map has to agree with ViewModelModule, so I'm also adding a @Binds @IntoMap bindLoanViewModel6 method there, placed after bindInquiryViewModel2. I still need to check that LoanViewModel6's constructor takes exactly the loan API and nothing else. I also need to confirm that no other key already maps this class. A test should request LoanViewModel6 from the factory and assert it returns a non-null instance of that class.